The rooms tab has two UI tests that each open the home screen, switch to ROOMS, wait for room cards, tap the first card and wait for the room detail sheet. That duplicates setup, and the join test never checks that the sheet has finished loading before it taps Join. Fold them into one end-to-end flow test.

Right now `aRoomCardOpensItsDetails` opens the sheet, waits until `progressBar` is no longer visible and asserts the title "Analytics round table" is among the shown texts. `theUserJoinsARoomSeesWhoIsLiveAndLeaves` repeats the same steps: `openHome`, `tapTab("ROOMS")`, waiting on `rowsOf<RoomsAdapter>()`, clicking `cardRoom` and looking up `RoomDetailBottomSheet.TAG`. But its wait only requires the dialog to be showing. Then it clicks `btnJoinRoom`, possibly while the details are still loading, which probably makes it flaky.

I'll merge them into one test, `aRoomCardOpensItsDetailsThenTheUserJoinsSeesWhoIsLiveAndLeaves`. It keeps the stricter wait and the title assertion, then goes straight on to the join, `nextStarted(home)` and the `PreferenceStore` checks with the same `sheet` reference. I could instead extract a shared helper and keep two tests, but the join step depends on the details being loaded anyway. One flow states that order directly and drops a redundant home launch. The test should pin down that the title is shown before Join is pressed, and that the join/live/leave assertions after it stay as they are. Nothing outside this test class needs to change.